Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. In EditGroupProfile this happens in three places: the group exit task, the group mute task and the avatar save task. A reader has to remember which Android release each number stands for, and lint tools flag these as magic numbers. The checks should name the Android version they guard, so the intent is clear and consistent across the codebase. Behaviour must not change.

In EditGroupProfile, three spots decide how to start an AsyncTask by testing Build.VERSION.SDK_INT >= 11. These are ConferenceCallTasks.GroupExitTask, ConferenceCallTasks.GroupMuteTask and AvatarSaveTask. When the test passes they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). For GroupMuteTask and AvatarSaveTask the else branch calls plain execute(). The literal 11 is Honeycomb, where executeOnExecutor first appeared. Nothing in the code says so except a nearby comment in one spot, so the number is opaque.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so each condition keeps the same boundary and the same branches run on every device. I could write a shared helper that hides the choice of executor. That would be a bigger refactor, though, and would touch call sites whose else branches differ. Here I only want the check to name its version. The same substitution is going into other files as well. There, 16 becomes JELLY_BEAN in the fullscreen checks, and ChatHeadService uses HONEYCOMB to guard Display.getSize, so the whole codebase ends up uniform.

The fixed value of the constant is the only edge case. The >= comparison is kept exactly, so API 11 still takes the executor path. The existing comments mentioning "API 11" still read correctly. I don't need a new test. What matters is that every path taken stays the same, and because both sides compile to the same value, a build plus the existing mute, exit and avatar flows covers it. I'll grep the project for any remaining raw SDK_INT comparisons.